The shape model classes declare the first parameter of createContent as an ObserveUnitsCoroutine, a task-layer type unrelated to rendering. The content classes need the Lottie drawable that is rendering the animation. The factory signature should take the drawable so that models and contents agree on types.

Today every ContentModel implementation, including EllipseModel, accepts an ObserveUnitsCoroutine from app.tasks, and most hand it straight into their content constructor, such as EllipseContent, though TrimPathModel does not pass it on. MergePathsModel even reads mergePathsEnabled from that object. That field is a drawable setting, so the parameter is really meant to be the LottieDrawable. I am changing the parameter type on the ContentModel interface and on every implementation to LottieDrawable, and swapping the import. I am not adding an adapter or a cast inside each model, because that would keep the wrong type in the contract.

The parameter name stays observeUnitsCoroutine for now to keep the edit small. It is misleading, though, and is probably worth renaming later. The content constructors, the layers that call createContent, and the other models not yet touched all still need a look to confirm they take or pass a LottieDrawable. A test should build each model's content from a real drawable. For merge paths, it should check that content is returned only when mergePathsEnabled is set.